The binding class that holds the views of the effect bar layout carries a player-seek-bar name, even though its own doc says it covers R.layout.view_effect_bar for EffectBar. That misleads anyone reading EffectBar or looking for where the layout's views are held. Its name should match the layout it binds, with no change in behaviour.

EffectBar keeps a `views` field typed as PlayerSeekBarBinding. In its constructor it looks up the left and right cursors and the thumb container, builds the binding from them, and attaches the left and right cursor touch listeners. The binding's doc comment says it holds the views of R.layout.view_effect_bar, but the name points to a player seek bar. The problem is only the name. The fields, the constructor arguments and how the binding is built are all fine.

I'm renaming the binding class to ViewEffectBarBinding so it follows the layout name, the usual convention for bindings. I'd rather do that than keep the old name and add a comment explaining it. In EffectBar, the import, the field type and the constructor call all change. Nothing else does: the lookups, the listener wiring and the early return stay as they are. Other code may still refer to PlayerSeekBarBinding and will need a look. This is a pure rename, so a compile plus the existing cursor-drag behaviour is the check.